Nullable results from the job-run repository are a nuisance for callers, and the implementations behave differently from one another. Two calls are affected. If nothing is known about a run, getState returns null rather than a definite state. getJobRunDataDestination returns null, and over HTTP an empty response also becomes null, where callers want an empty list. Callers have to guess what a null means. Every implementation, the filesystem one included, should return a non-null state with an explicit "not found" value and a non-null destination list that may be empty. That matters now because an SQL-backed repository is being brought up beside the existing ones.

In the filesystem repository, getState takes statesMutex, looks up jobRunsState[jobRunId]?.state, and returns null when the run has never been recorded. getJobRunDataDestination does the same with jobRunsDestinationNodeResults and gives back null when a run has no destinations. The HTTP client also turns EmptyResponseException into null. Callers cannot tell "unknown run" from "no destinations yet" in a consistent way across implementations. An SQL-backed repository is arriving alongside, so the contract should be settled first.

I am changing the return types to non-null. getState returns JobRunState.NotFound when there is no entry, and the destination lookup ends with orEmpty(). I could instead keep nullability and make every caller handle it, but a sentinel state and an empty list are what the callers already mean. They also make the FS, client and provider implementations agree. The client should return emptyList() on an empty response. The provider signature follows the interface. getLastJobRunInfo becomes nullable instead, because there is no natural empty value for it.

While I'm here, I'll switch the calls to format and safeDecodePathCollection to extension-style calls, createdAt.format() and sequence.safeDecodePathCollection(...). Those helpers are probably being reshaped elsewhere, so the call sites have to follow. The interface, and any call sites that checked for null, still need a look.

A test should pin down that getState on an unknown JobRunId yields NotFound. It should also check that getJobRunDataDestination on a run with no recorded destinations yields an empty list. Both the FS and SQL repositories should give the same answers.